TargetMatchingFragment still builds its "more picks" and match-target prompts from the old consume bottom-sheet API, which the rest of the app has moved off: the sheets, the screen enum and the listener callbacks now come from the bottom-sheet and selection packages under different names. The fragment should use the current prompt API, and its list adapter should follow the fragment's view lifecycle rather than hold the fragment itself. Nothing the user sees should change: an insufficient-points result, the confirm tap closing the screen with -1, and the analytics event on selection should all work as they do now.

Today showConsumeMoreDialog creates a ConsumeMorePicksBottomSheet with ConsumeScreen.Match, and showMatchTargetDialog creates a ConsumeTargetBottomSheet, sets its MatchTargetType, and attaches a listener. Both listeners are anonymous ConsumeBottomSheet.Listener objects. Each overrides onResult(eventInfoResponse, errorType), which switches on ErrorType and handles POINT_NOT_ENOUGH. Each also overrides onConsumeClicked(button: GlamConsumeButton?). The more-picks one posts -1 through viewModel.postCode, and the comment says that reaches finishWithResult. The target one logs "click_custom_intro_select" through StatisticsFacade. Separately, the adapter setup calls adapter.attachFragment(this@TargetMatchingFragment).

The bottom-sheet package now offers ApplyPromptFragment with a nested ApplyListener, plus MoreCardPopupFragment and MatchTargetPopupFragment. Both take a selection.ActionType rather than ConsumeScreen. The listener callbacks are onEventResult and onButtonClicked, and the button argument is now non-null. Other code has been moving in this direction too. For example, the generated injector now types the fragment's viewModelFactory as TargetMatchingViewModelProvider.TargetMatchingViewModelFactory. This fragment has to follow or it stops building.

An import alias won't do the job here. One of the holders gets by with "NearbyViewModel as LikeViewModel", but that only works because only the type name changed. In this fragment the method names and the nullability of the button parameter change as well. The override bodies have to be re-signed, so I'll switch to the new names directly: ActionType.Match for the screen, and the ApplyListener interface for both sheets. The bodies stay as they are. The when blocks on errorType, the gender lookup for POINT_NOT_ENOUGH, the name-matched statistics type, postCode(-1) and the analytics bundle don't change. Only the signatures move.

The nullability change needs some care. onButtonClicked receives a non-null GlamConsumeButton. If anything in the bodies null-checks or safe-calls button, that becomes redundant, which is harmless but worth tidying. The real question is on the caller side. ApplyPromptFragment now promises a button, and I should probably confirm it never has a path that would have passed null before. setMatchTargetType is still called on the target sheet before setListener. I need to check that MatchTargetPopupFragment still exposes it with the same MatchTargetType parameter.

For the adapter, I'll replace attachFragment with observeLifecycle and pass viewLifecycleOwner instead of the fragment. That way the adapter's observers end when the view is destroyed, not when the fragment is, which matters for a fragment whose view can be recreated. The catch is that viewLifecycleOwner throws if it is read when no view exists. The call sits inside the recyclerView != null branch, and the comment notes that the load still runs when the view is gone and no adapter is attached. So the owner is only read when a RecyclerView was found. That is probably always while the view is alive, but I should confirm the enclosing callback can't fire after onDestroyView with a stale reference. TargetMatchingAdapter needs observeLifecycle(LifecycleOwner) in place of attachFragment, so that part has to land together with this.

A test should pin down three things. First, an onEventResult with POINT_NOT_ENOUGH from either sheet takes the same branch as before. Second, onButtonClicked on the more-picks sheet posts -1 and finishes the host activity. Third, onButtonClicked on the target sheet logs "click_custom_intro_select" with the same bundle. For the adapter, the check is that its observers stop after the fragment's view is destroyed and attach again when a new view is created.